The main activity's shared state is very hard to follow because many fields have names that say nothing about what they hold. charTable, tableString, tableInt, relaysArray, sensorString and sensorStrings, pcaArray2, and flags such as iconsChanged, sensorsLoaded, volumeLowered and permissionChecked are examples, and some of the names point the wrong way. Anyone touching relay, dimmer, thermo or reconnect logic has to trace every use to learn what a field means. Every one of these should be renamed to describe its contents or purpose, across all classes that use it. Behaviour must not change.

The activity keeps its device state in public static arrays that the message handler, the action runnable and the element-kind listener read and write directly. Their names tell the reader nothing. charTable holds one state character per relay, 64 entries, initialised to 'X'. tableString holds relay descriptions and tableInt holds relay thermo activators. tableFloatMin and tableFloatMax are the relay minimum-temperature-on and maximum-temperature-off values, which getFloatSetting maps to the "relay_min_temp_ON" and "relay_max_temp_OFF" keys. relaysArray is a 13 by 4 character grid, and its name is the worst of the lot. The listener reads it for element type 3 through getTableChar, and its descriptions are returned for the "fetDescription" key, so it holds dimmer state, not relays. sensorString and sensorStrings differ by a single letter, yet one holds dimmer descriptions and the other thermo sensor descriptions. pcaArray2, pcaFloatMin and pcaFloatMax mirror the relay thermo settings for PCA outputs.

The flags have the same problem, and some of them mislead the reader. In the timer runnable, volumeLowered has nothing to do with audio. It latches so that the mode 2 NetworkTask starts only once, right after the dictionary queries are sent. The comment there says permissionChecked marks that alarm signalling has started. sensorsLoaded guards closing the socket in the reconnect branch, so it really means the socket is busy. iconsChanged is set when a reconnect is requested while the socket is busy, so it records that the reconnect was put off. I will name each one after the role the code gives it. For percentRequested I still need to check its uses before I settle on a name. It probably tracks whether a partial speech result has been handled.

I want a pure rename. I considered wrapping the arrays in small model classes or adding accessor methods. That would touch every call site twice and mix a behaviour risk into what should be a readability change. The static fields stay static and public, and the array sizes stay the same, 65 for relay descriptions and 257 for PCA strings included. Only the identifiers change. I also rename the accessors to match. getTableChar becomes a dimmer accessor and getCharGrid2 becomes a PCA accessor. The odd local tadaas in the send path, which holds the Base64 authorization prefix, gets a plain name as well.

The string keys passed to getThermoSetting, getFloatSetting and getDescription, such as "relay_thermoActivator" and "fetDescription", are part of the calling contract, so I leave them alone. I also leave the way those methods compare the keys unchanged. That is a separate concern and should not be mixed into a rename.

Other classes must change in the same step. SerialMessageHandler writes the relay states, the dimmer grid, the descriptions and the activators. ActionRunnable reads the reconnect flags, the request latch and the alarm flag, and its comments name the old fields, so they need new wording too. That includes a comment mentioning volumeChanged that should name the flag it actually means. ElementKindListener calls both accessors. The compiler will catch missed references in code. Comments and log text will not be caught, so I will search for each old name.

Tests should confirm that nothing behaves differently. After initTables, the relay states and the dimmer and PCA grids hold 'X', the activators hold 0, and the descriptions are empty. getDescription returns the right array for each key. The reconnect gate in ActionRunnable still closes the socket only when a reconnect is pending, the socket is not busy and retryCount is 0. When the socket is busy, it sets the delayed flag once. The request latch still starts the mode 2 task only once.